The edit-address screen is a near-copy of the new-address screen: the same form, validation and save request. Any fix to one has to be made in both. Editing should reuse the new-address screen's form and save so the two cannot drift, while still updating the existing address.

Today NewAddressActivity collects consignee, mobile, city and address, validates them and posts to the editaddress endpoint. EditAddressActivity repeats all of that: the fields, the click handling, the region picker and the save. The only real difference is that an edit has to tell the server which address it is changing. So I'm making EditAddressActivity a subclass of NewAddressActivity. It calls super.initView(), fills the form from the passed bean and sets an addressId field. The base save adds "id" to the params only when addressId is non-null, so new addresses keep sending the same request as now.

The log text in onResponse currently says "新增地址返回", which would be misleading for edits, so it becomes a neutral "保存地址返回". I still need to check whether activity_edit_address can go, now that the subclass uses the base layout. A test should pin down that an edit posts the original id and a new address posts no id.